Functions that return plain integer counts or indexes, such as grapheme length, build their results through a class named `UnitValue2`. That name says nothing about what it produces, which is a dimensionless number. Call sites should use a clearly named factory for unitless integers so the intent is obvious when reading them.

In GraphemeLengthOfString the grapheme-cluster count from BreakEnumeration.countCharacters is wrapped with UnitValue2.ofInt, and many other builtins do the same for indexes, image sizes, hash codes and edit distances. All of these are pure numbers with no physical unit. The unclear name UnitValue2 hides that fact. I am switching this file's import and its call to DimensionlessUnitValue.ofInt. The return type stays Expression, and the logic is untouched.

This is a rename across the codebase, so every other importer of UnitValue2 needs the same edit. Some of those files pick up related renames at the same time, such as FunctionUtils.asInt becoming BuiltinFunctions.asInt and getString becoming getText. I should check that nothing still refers to the old name. A test should pin down that a combining-accent string like "e" followed by an acute accent still reports length 1, and that the result is a dimensionless integer.